The Excel export procedures for the work-with grids, such as the one that exports the classe4 records, are full of casts that do nothing. String literals and String fields are cast to String before they go to setText, and the running row counter is cast to int after adding one to it. The casts make the code noisy and hide what the procedure actually does. I want these export procedures cleaned up so each call passes its value directly. The workbook they produce must stay exactly the same: the same header row, the same columns and the same data rows.

The export procedure first writes a bold header on row AV13CellRow = 1, starting at AV14FirstColumn = 1. The headers are "Id", "Descrição", "Chave" and "Ativa". It then opens cursor P005P2 and reads it record by record. For each record it adds one to AV13CellRow and writes four cells. A422Cl4_Id goes to the first column through setNumber with a long cast. A424Cl4_Nome goes to the second and A423Cl4_Chave to the third, both through setText. A945Cl4_Ativa goes to the fourth through GXutil.booltostr. Every header literal and both name/key fields are wrapped in a (String) cast, and the row increment is written as (int)(AV13CellRow+1).

None of those casts changes anything. The literals are already String, and A424Cl4_Nome and A423Cl4_Chave are read from the cursor and passed to setText. The row arithmetic is int plus int, because AV13CellRow is used as a row index and as the Cells argument. So I can drop the String casts and the int cast and the code means the same thing. Before dropping them I will confirm that the Nome and Chave fields are declared as String and AV13CellRow as int, since that is what makes the casts redundant. I keep the (long) cast on A422Cl4_Id. That one widens the value to the type setNumber takes, so it is a real conversion and not noise. I also leave booltostr alone.

I could write a shared helper for the header and row writing, but that would change the structure of several procedures, and all I want here is to remove noise. I leave the extra parentheses around the arguments in place. Removing them is harmless, but it is not the aim. The same cleanup belongs in the sibling export procedures, exportwwclasse3, exportwwconta and exportwwtransacao. In exportwwconta this also covers the (int) casts around AV14FirstColumn offsets. In exportwwtransacao it covers the casts on the arguments to the domain getDescription calls, and I need to check that each of those arguments already has the parameter type the call expects.

Nothing about the output should change. A test should export a small set of classe4 records and check three things: row 1 holds the four bold headers in order, data starts on row 2 with one row per record, and Id, Nome, Chave and the Ativa boolean text land in columns 1 to 4. Running the same test before and after the cleanup pins down that the workbook is unchanged.